The main screen fragment has accumulated dead and noisy code. Variables are declared as null or empty and then assigned a line later. A block computes a time difference and never uses it. A local copy of the geodesic distance just shadows the value it came from. These make the GPS update paths harder to read and trigger unused-variable warnings. The request is to tidy these spots so each value is declared where it is first given a real value, and to drop computations with no effect. Displayed clock, distance, speed and ETA values must not change.

The fragment has several update routines: a timer runnable that refreshes the clock, updateInformationInOfflineMode, and updateInformation. Each starts by pulling the last known GPS fix from locationManager. Each does this the same awkward way: it declares a Location as null and assigns the real value on a later line. The ETA sections do the same with estimatedFlightTime, calEvent and tz. All three are initialised to empty or null and overwritten a few lines later, before anything reads them. The placeholder values are never used, so I can declare each variable at the point of its real assignment.

The offline path also has an if-block. It checks whether nDistRemain is below the plan type's DescentDistance, computes a long dif from the current time minus lastDateTimeFromGPS, and then does nothing with it. That block has no side effects I care about. It calls DataCacher.getDefaultInstance and Date.getTime only to feed a local that goes out of scope immediately, so I can remove it outright. The one thing to confirm is that lastDateTimeFromGPS cannot be null at that point. If it can, today that would throw, the surrounding try would catch it, and the rest of the update would be skipped. Removing the block would change that. I should check where lastDateTimeFromGPS is set before assuming nothing changes. Apart from that edge, nDistRemain and nSpeedRemain are computed exactly as before.

In the great-circle drawing code, a12 is just g.s12 copied into a local. The name is misleading, because in GeographicLib a12 conventionally means arc length in degrees, while s12 is distance in metres. Using g.s12 directly in both the numpoints computation and the da step makes the units obvious and matches the "one point per 500 km" comment with its divisor of 50 * 10000. I keep that expression as it is rather than rewriting it as a literal. numpoints still comes from Math.ceil of the same quotient. One edge stays as it is: if s12 is zero, numpoints is zero and da divides by zero. I am not touching that behaviour in this cleanup, but it deserves a look separately.

I considered going further, for example by factoring the duplicated ETA block into a helper. The online and offline paths both resolve the timezone from tempLocation, build a Calendar in that zone, add hours and minutes, and format the result. The differences between the two paths sit in the surrounding code, though, and I want this to be a purely local, behaviour-neutral tidy that is easy to review. Extracting a helper can come later.

The same kind of cleanup is happening in neighbouring classes. The cockpit view drops a duplicate sin value, the cockpit activity drops redundant final copies for its lambda, the tile source loses a stray nested block inside its constructor, and the database helper reuses its path constant. Nothing in this file depends on those, so no coordinated change is needed here.

For testing, this is a refactor, so the useful check is equivalence. For a given fixed location, destination and plan type, the ETA string and distance and time-to-destination texts should match before and after. The great-circle polyline should produce the same number of points with the same coordinates for a sample route. It is also worth exercising the offline path when descending, with nDistRemain below DescentDistance, to make sure nothing regresses there.